The method in PlayerProfile that pays out the hourly gem income is named collectSpeedIncome. Nothing in it concerns speed. It works on gemIncomeLevel and gemIncomeStart and returns whole gems, so anyone reading the HUD code or the tests has to learn that "speed income" means gems. The method should carry a name that says it collects gem income. Behaviour stays exactly as it is now.

Today collectSpeedIncome(boolean animate) works out the whole gems earned since gemIncomeStart: the per-hour rate times the elapsed hours, truncated, capped by the storage limit. Level 3 after 90 minutes gives 7. Called with true, it also moves gemIncomeStart forward. The name probably dates from when the income level was thought of as a speed. Every caller now treats the result as gems: HudRenderer adds the payout to gems, shows it next to getCapacityLimit(gemIncomeLevel), and uses a positive value to decide whether to draw the bonus sprite. So I'm renaming it to collectGemIncome and changing nothing else. Keeping the old name as a delegating alias would leave two names for one thing, and the method is only used inside the project, so that buys nothing.

The rename has to reach every call site. HudRenderer has four: the bonus check in the tick loop, the panel bonus sprite, the tap-to-collect payout, and the gem panel text. The tests call it too, in EconomyRulesTest and EconomyJobsTest. The local speedIncome variable in the gem panel could be renamed later, but I'm leaving it. A grep afterwards should turn up no remaining collectSpeedIncome. The existing tests already pin the behaviour: 7 and the cap of 30 when reading without collecting, the leftover 6 minutes counting toward the next gem after a collect, and a full store resetting gemIncomeStart to the server time. Only their calls change.